The card_resource binding matches the variable id passed to setVariable, the id it sends with notifyPropertyChanged, and the property ids its view model reports, against bare numbers such as 43, 0, 3, 23, 27 and 41. These numbers are only correct while the project's property id table stays as it is today. If that table is renumbered, for example when a new bindable property is added, the card stops accepting its view model or stops refreshing, with no compile error. The card should follow the project's current ids automatically, and a mismatch should fail loudly rather than quietly.

Right now CardResourceBinding works entirely in raw integers. setVariable only accepts 43 as the view model and returns false for any other id. setViewModel sets dirty bit 1 and then calls notifyPropertyChanged(43). onChangeViewModel maps field 0 to bit 1, 3 to 16, 23 to 128, 27 to 64 and 41 to 32. The three observable-field handlers for listVisibility, adapter and arrowIcon each treat field 0 as the change that sets their own bit: 2, 4 and 8. The class comment also describes the dirty bits in terms of "property ids 3/41/27/23".

Those numbers have meaning only because of the current contents of the project's BR class. I can't count on them staying fixed. The ids are probably assigned by name order, so adding a bindable property that sorts before viewModel or avatar would probably move every id after it. If that happens this class still compiles, but setVariable begins rejecting the view model and the property switches stop matching, so the avatar or user name stops updating. That is the silent failure I want to remove. The neighbouring card bindings for feed, square and home share the same numbering and are being converted together, so the whole set moves as one.

The clean fix is to refer to BR.viewModel, BR._all, BR.avatar, BR.userName, BR.resourceCountText and BR.moreText by name and import com.torvirel.qihua.BR. I considered adding local named constants to this class, but they would only restate the same numbers in another place and go stale the same way. Deriving ids at runtime from names would be slower and would no longer work as switch case labels. Using the BR fields directly lets the compiler keep this class consistent with the id table. If a property is renamed or removed, the reference stops compiling, which is the loud failure I'm after.

Two details need care. Case labels must be compile-time constants, so I should check that the BR fields are static final ints initialised with literals. If they are not, the switch will not compile and I would have to use if/else instead. The mapping from property to bit must stay exactly as it is: avatar to 16, userName to 32, resourceCountText to 64 and moreText to 128, which means the avatar view still tests 273, that is 256 + 16 + 1. Only the labels change, not the bits. BR._all stands for the "everything changed" field that is 0 today, and it stays the meaning used by all four onChange handlers. The switch structure, with a break inside each synchronized block, stays as it is.

The comments also need updating. The class doc should list the BR names in the same order as bits 16/32/64/128, and the comment next to notifyPropertyChanged should say it uses the same id that setVariable accepts, without citing 43. The same switch applies to CardFeedBinding, CardSquareBinding and CardHomeBinding. Any other binding that still hard-codes ids deserves a look, because one missed class would bring the silent mismatch back.

A test should fix the behaviour rather than the numbers. setVariable(BR.viewModel, model) should return true and some unrelated id should return false. Firing each of BR.avatar, BR.userName, BR.resourceCountText and BR.moreText from the view model should set only its own dirty bit, and BR._all should set bit 1. Each observable field firing BR._all should set bit 2, 4 or 8 as appropriate. Since the test uses the same BR names, it keeps passing if ids are renumbered, which is the guarantee I want.